The tab pager adapter in the telemember UI refers to support-library classes and methods only by one-letter names such as j, n, r, a, b and c. It is hard to read, and the fragments that build pagers on top of it have the same problem. Rewrite the adapter against the public support-library API, using Fragment, FragmentManager and FragmentStatePagerAdapter with their real method names. Behaviour should stay exactly as it is now.

Today TabPagerAdapter extends r. The constructor takes n, a List<j> and a List<Bundle>. It overrides a(Object) to return -2, and a(int) to fetch the fragment at that position and, if a saved bundle exists there, to pass it through g(...). b() returns the list size and c(int) returns the title. From how they are used, these map to FragmentStatePagerAdapter, FragmentManager, Fragment, getItemPosition, getItem, setArguments, getCount and getPageTitle. I'll switch the imports and signatures to those names. The bodies stay as they are: -2 is still returned from getItemPosition, and the guard stays as savedStates != null && savedStates.size() > position.

The callers need the same treatment, because they pass List<Fragment> and call the constructor. MemberTabsFragment and OrdersPagerFragment become Fragment subclasses with onCreateView. They pass getChildFragmentManager() where they now call l(), and OrdersPagerFragment uses getContext() in place of h(). ChannelBrowseFragment and MainActivity also use the named API. Any other j or a( overrides in the package probably need a look too, because an unrenamed override would stop overriding and compile into a dead method.

A test should pin down three things: fragments get their bundle as arguments by matching position, a short or null bundle list leaves fragments untouched, and titles and count line up with the fragment list.